Background network calls in the popups and activities use a project-level IoScheduler wrapper. It is reached through two different entry points, `IoScheduler.get()` and `IoScheduler.io()`, so call sites are inconsistent. We want every one of these calls to subscribe on RxJava's standard IO scheduler directly. That gives one uniform idiom and drops the dependency on the wrapper. Behaviour must not change: requests still run off the main thread, and results still arrive on the main thread.

In this popup, three requests subscribe through `IoScheduler.get()`: the two `getRecReason` calls and the `saveBoost` call. They then observe on `AndroidSchedulers.mainThread()`. Other classes reach the same wrapper through `IoScheduler.io()`, so the codebase has two spellings for what is meant to be the same thing. I haven't confirmed that both methods really return RxJava's IO scheduler, and not something custom like a bounded pool. I should check the wrapper before I treat this as a pure rename. If it does something special, moving to `Schedulers.io()` changes threading behaviour.

The fix is to import `io.reactivex.schedulers.Schedulers` in place of `scheduler.IoScheduler` and call `Schedulers.io()` at each site. I could instead make one of the two wrapper methods canonical. That would keep the extra layer for no gain, and the RxJava call is already what readers expect next to `AndroidSchedulers`. The same edit applies across many popups and activities, including BuyBoomPop, EditInputPop, SendContactPop, LocationActivity and SplashLoginActivity. After that I need to search for any remaining `IoScheduler` usages before the wrapper can go. The `observeOn` calls and the observers stay as they are. A test should pin down that each request's work runs off the main thread and that callbacks land on the main thread.